The newsletter section crashes when the app has no button settings configured: it force-unwraps the button config to read its text colour. It should still render in that case and keep the layout's default button colours. Separately, the invalid-email snackbar reads "Please enter valid null" when no language strings are loaded. It should fall back to a readable "Email Address" wording instead.

Right now NewsLetterSection calls setButtonsViewBackgroundColor with mAppButton?.bgColor even when mAppButton is null. It then calls Color.parseColor(mAppButton?.textColor!!), which throws a null-pointer error whenever the button config is missing. The existing comment admits this. I want to scope all the button styling to a non-null mAppButton with a let block, so that with no config we simply skip styling and the XML colours stay. I prefer this over a default colour string because inventing a colour would override the layout's own styling. A colour that is present but malformed can still make parseColor throw, and I'll leave that as a documented requirement in the comment. I'm not sure how setButtonsViewBackgroundColor treats null arguments today, so I need to check whether that call alone ever crashed with a null config. Inside the block, it.textColor is probably still nullable, so the parseColor call should be confirmed to compile.

For the error snackbar, the DashboardActivity and HomeActivity branches both interpolate section.mLanguage?.email, which prints "null" when language data is absent. I'll add the same "Email Address" fallback the hint already uses. Tests should cover two things: the section binds without crashing when mAppButton is null, and the snackbar text has no "null" in it when mLanguage is null.